RecursiveCheck, the continuation that whileConditionThen hands to its operation, still uses the project's own lambda base class and callback interfaces, and it returns the project's own void marker. Kotlin callers and other code already on the standard function types can't pass it in or receive it directly. It should look like an ordinary Kotlin one-argument function that returns Unit.

Right now RecursiveCheck extends BaseLambda and implements ValueTransformer. It holds a ValueTransformer condition, a ValueCombiner operation and a ValueTransformer callback. Its transform(Object) calls FunctionalUtils.whileConditionThen again with those three, then returns VoidResult.INSTANCE. Sibling classes such as BreakingNewsSaver, MapRemoveAction and the countdown updaters are moving to kotlin.jvm.internal.Lambda with Function1/Function0 and Unit.INSTANCE, so this class should match. I will extend Lambda, implement Function1, type the fields and constructor as Function1/Function2/Function1, rename transform to invoke, and return Unit.INSTANCE. The arity passed to super stays 1. I'm not adding adapters between the two families because they would keep the old interfaces alive.

The recursion itself must not change. FunctionalUtils.whileConditionThen has to accept Function1/Function2 parameters, and I still need to check it. Callers that build RecursiveCheck or that test for VoidResult probably also need a look. A test should confirm that operation repeats while condition holds, that callback runs once when it turns false, and that invoke returns Unit.INSTANCE.